The labor board screen no longer builds against the shared helpers it depends on. The base fragment, the network singleton, the date utility and the labor list adapters now expose their state as Kotlin properties rather than getter and setter methods. The screen still calls the old method forms for its layout and title, the singleton instance, today's date and the date a week back, and the adapters' lists and maximum count. It should compile against the current helpers and behave exactly as before: same layout, title, default date range, requests and list contents.

Right now the labor board fragment sets its layout and title in `init` by calling `setLayoutId` and `setTitleId`. It gets the network singleton through `NetworkData.getInstance()` before each of its five requests. It defaults the date range with `ComUtil.getToday()` and `ComUtil.getOneWeekBefore()`. It hands data to its three adapters through `setStatisticList`, plus `setMaxNum` on the province adapter. The logic around these calls is fine: the dates are defaulted only when both are empty, and each of the first four requests runs only when its cached list is empty or `mLaborSum` is 0. Only the way the helpers are reached is out of date.

The cause is that those helpers now declare properties: `layoutId` and `titleId` on `BaseFragment`, `instance` on `NetworkData`, `today` and `oneWeekBefore` on `ComUtil`, and `statisticList` and `maxNum` on the adapters. Kotlin does not let a caller use the accessor names of a Kotlin-declared property, so every such call in this file fails to compile. The other fragments that extend `BaseFragment` or use `NetworkData` have the same problem, so they need the same treatment. That includes the certificate list, daily report list and detail, daily report and warning screens, plus further files that probably also need it.

I'll switch each call site to property access: plain assignment in `init`, `NetworkData.instance.…` for the requests, `ComUtil.today` and `ComUtil.oneWeekBefore` for the dates, and assignment to `statisticList` and `maxNum` on the adapters. Adding deprecated bridge methods to the helpers would keep the old calls compiling, but it would leave two ways to do the same thing across every screen. The helpers are clearly meant to be used as properties now, so I'd rather update the callers once.

There are edge cases to check. `ComUtil.today` and `oneWeekBefore` must be computed each time they are read, not stored once when `ComUtil` is first loaded. Otherwise a fragment created after midnight would default to a stale date. I still need to look at how they are declared. The adapters' `statisticList` property must accept the types of `mLabor`, `mLaborUnit` and `mLaborProvince`. If it is declared with a different list type or nullability, the assignment will not compile, or it will need a conversion that could break the shared reference. `maxNum` must take the `Int` computed from the largest `num`. In the sibling daily report screen, `Preference.projectName` now needs `!!`, so nullability has become stricter elsewhere. I should check whether any value used here is nullable now as well.

Beyond this file, every `BaseFragment` subclass and every `NetworkData` caller needs the same edits. The warning screen also has to use `compactActivity` and the child fragments' `listener` property. Its `segment_control.index` becomes `getIndex()`, so that view is probably still a Java-style class with a method. I should confirm the segment view's API rather than assume every helper moved to properties.

Tests should pin down behaviour that must not change. On first creation the fragment defaults to a range from one week ago to today. A range already set survives view recreation. Each adapter receives exactly the cached list. The province adapter's `maxNum` equals the largest province count. The four cached requests are skipped when their caches are already populated. Above all, the module has to compile, since that is what is broken today.